The week screen tests leave gaps. The fallback test proves that when this week's data is missing the screen shows last week's data. It never checks what happens on the next launch, when last week's rows are already stored. The screen should show those stored rows again with the title hidden, and it should not fall back a second time.

The swipe test uses a short, gentle gesture, which may not reliably register as a page turn. The week screenshot is also taken at a point where it adds nothing.

Today the fallback test launches WeekActivity when only last week's file is available. It asserts the "上" pages and checks that the first stored row's luckyNumber is week - 1, and then it stops. The relaunch is the interesting case: the database already holds last week's rows and the server still has nothing for this week. I want a second launch() in the same test, asserting "上" again and titleText GONE. That shows the stored rows are reused and the activity does not go looking one more week back or discard what it has.

The swipe on pageControl is a down at 0.8 of the width, two moves, and an up at 0.3, over 150 ms. That is a short drag. Whether it counts as a page turn probably depends on the control's distance or velocity thresholds, which could make the test fragile. I'd rather send a long, evenly paced drag: down at 0.9, eight moves stepping 0.1 of the width every 40 ms, and up at 0.1 at 400 ms. The test then idles for a second and still expects page 5 with its pressed icon, and the strip following. The other test files make similar touch changes, such as the list swipe that now holds still before lifting.

Last, the TestSupport.screenshot call for "week" in the first test goes. Screenshots elsewhere are being moved to moments that show finished state. I'm dropping this one from the early point, and whether the "week" shot is taken somewhere else still needs a look.